Creating a second payment client currently changes the behaviour of clients already created. The resource bundle and SSL socket factory are shared across all instances. After constructing a client for one merchant path and then another for a different gateway, the first client reads the second one's settings and connection. Constructing with an empty merchant path also tries to load a bundle with an empty name instead of the default "payclient" configuration. The key store file opened during setup is never closed. Each client should keep the configuration it was built with, an empty path should mean the defaults, and setup should not leak file handles.

Right now `rb` and `sslSocketFactory` are static fields. Every constructor assigns a fresh bundle to `rb`, then calls `getSocketFactory`, which reads `cafile`, `store_password` and `key_password` from that bundle and replaces the static factory. The class comments already say that each construction replaces what all instances read. So an instance built for one merchant path silently switches to another path's bundle and SSL factory as soon as someone constructs a second instance. The path-taking constructor also calls `ResourceBundle.getBundle(merchantPath)` even when the path is empty. It picks the default `MerchantSignVerify` in that case but asks for a bundle named "", which probably fails or at least never yields the payclient settings.

I could keep the statics and guard them with synchronization, or reload the bundle on each call. That would still leave one shared configuration, so the real fix is to make `rb` and `sslSocketFactory` instance fields. Each object then carries its own bundle and factory. For the empty path I map "" to "payclient", matching the no-argument constructor and the branch that already uses the default signer. I update the comments on the constructor and on `getSocketFactory` so they describe per-instance state. `errFlag`, `errMsg` and `encoding` remain static and need a separate look.

While in `getSocketFactory`, I wrap the `FileInputStream` for the key store in try-with-resources so it closes after `load`. The failure handling stays as it is: errors set `errFlag` and `errMsg` rather than throwing. `MerchantSignVerify` gets matching treatment alongside this. It closes its input stream, and in two places assigns its static `keyStore` only after loading, because that store is still shared.

The test should build a client with the empty path, then build another with "othergate", and check that the first client still executes successfully with its own business code, "A01". That covers both the empty-path default and per-instance isolation. Since `MerchantSignVerify` still holds a static store, the test should construct a default client in a finally block, probably so later tests do not inherit the other gateway's store.